The test that decodes a wide image with colored strips passes too easily. It snaps each sampled pixel to the nearest named color before comparing, so blended or shifted edge pixels from scaling or cropping still pass. The sampled pixels should match the exact expected colors, so such regressions get caught.

Right now the test decodes the image two ways. The fitted version is 300 by 225, sampled at x 2 and 297 on row 112, and is expected to show red and blue. The square version is 225 by 225, sampled at x 2 and 222, and is expected to show green at both ends because the middle is kept and the end strips are cropped off. Every sample goes through `nearest` before `assertEquals`. That tolerance hides a lot. A crop offset by a few pixels, or filtering that bleeds one strip into the next, would still round to the expected color. I want `getPixel` compared directly against `Color.RED`, `Color.BLUE` and `Color.GREEN`.

The sample points sit a couple of pixels inside solid regions, so a correct decode should give pure colors there. That only holds if the fixture image is stored losslessly, so I need to confirm how it is built. A lossy source would make exact comparison flaky. I also need to check whether `nearest` is still used elsewhere in the file before deciding whether it stays.